Login gating is called in several inconsistent ways across the app: `LoginChecker` offers `requireLogin`, `checkLogin`, `check` and `startLogin`, all of which prompt for login, plus `isLoggedIn`, which does not. Call sites should use one clearly named entry point that prompts, kept apart from the plain "is the user logged in" query.

Today the company-search view holder's click handler calls `LoginChecker.requireLogin(context, AbstractLoginStatus)`. Elsewhere the same class is called through `checkLogin`, `check` and `startLogin`, and these names differ without any difference in intent. Only `isLoggedIn` is a passive query; the others prompt for login. I am splitting these roles apart. `LoginManager.checkLogin` (with its overloads) becomes the single path that may open the login page, and `gotoLogin` opens it directly. `LoginChecker` keeps only a passive `isLogin`.

In this file the change is to swap the import and call `LoginManager.checkLogin(context, new AbstractLoginStatus() {...})`. The callback body stays as it is, including the existing null guard on `company`, and so does the immediate click tracking. Other callers need the same migration. `HXAudioPlayFragment` needs both classes, because it uses a passive check in one place and a prompting check in another. A test should confirm that a logged-out click still prompts for login and that `onLoggedIn` runs only once login completes.